In the DecoyTwo class, each print method computes a throwaway local that is named decoyTemp. The name says nothing about what the value is, so a reader has to work out the expression to learn whether it is a remainder or a bit mask. This is harder where no comment explains the arithmetic. The wanted outcome is that each local's name says what kind of result it holds. The naming should also match the sibling Decoy classes, so the family reads the same way throughout.

Every print method in DecoyTwo starts with one int local called decoyTemp and then prints a fixed string. The expressions come in two shapes. Some are a remainder, such as -3 % (5 ^ 0xfffffff8) in printTwoA, -6 % (1 ^ 0) in printTwoE, and -1 % (0 ^ 4) further down. The rest are an OR followed by an AND mask, such as (1 | 0xfffffff9) & 1 in printTwoB, (2 | 4) & 2 in printTwoC, and (3 | 2) & 3 in printTwoD. The name decoyTemp is the same in both cases, so it tells the reader nothing. printTwoC and printTwoD have no explanatory comment at all, which makes the name the only clue there.

I plan to name each local after the operation that produces its final value. A local whose outer operator is % becomes remainder, and one whose outer operator is & becomes masked. I am not choosing names that describe the value, because the values differ from method to method and such names would go out of date if a constant changed. The two categories are stable and match what the comments already explain. The sibling classes DecoyOne, DecoyThree, DecoyFour, DecoyFive, DecoySix and DecoySeven get the same treatment, so the whole family stays consistent.

Each local lives inside its own static method, so there is no clash between methods and no other reference has to change. The existing comments talk about the expressions rather than the old name, so they stay correct as written. The expressions, the values, and the printed strings stay exactly as they are, so behaviour does not change. A test only needs to confirm that each method still prints the same string and that the class still compiles. It would probably be worth checking whether anything outside these classes searches for the old name decoyTemp.